In HttpService, the local variable that holds the preemptive Basic authentication header is named `ah`, which says nothing about what it holds. It should have a descriptive name so the authentication block reads clearly and is easier to maintain. Behavior must not change.

In the block that sets up credentials, the code declares a Header called `ah`, starts it as null, and assigns it the result of BasicScheme().authenticate with `_upCredentials` and the `post` request. It then adds that header to `post` so the first request carries Basic auth without waiting for a challenge. An AuthenticationException is caught and its stack trace printed, so the request goes out without the header. The name `ah` is cryptic next to `_upCredentials` and `post`, and I want to rename it to `authHeader`.

This is only a rename. The declaration, the assignment and the addHeader call are the only places the variable appears in this block, and the name is local, so no other code is affected. The try/catch, the null start value and the comment stay as they are. A test only needs to confirm that the outgoing post still carries the Basic Authorization header when credentials are set.